The shop screen has no test showing that a shop deep link, such as one with deepLink=acc-9, really opens the linked shop. An account already in the server config must not take its place. Deep links for shop, games and pocket pages should each be covered, so that a broken route or a wrong default page is caught.

ShopHomeActivityTest already starts the shop home against a stub server, and the tests follow a pattern of building the activity, finding its WebView and waiting on the last loaded URL. What is missing is any check that an "ixdenix://shop?deepLink=..." link goes to ShopHomeActivity and loads the linked shop rather than the configured one. I plan to set the config shop to "acc-7" and send a link for "acc-9", so a test that passes proves the link won. I will route the intent through DeeplinkTransparentActivityTest.follow so it exercises the real deep-link dispatch instead of a hand-made intent. Then I assert the screen class and use AppRun.runUntil to wait for a URL that starts with SHOP + "/acc-9?deepLink=true&".

I check only the prefix because the query probably carries more parameters after deepLink=true, and matching the full URL would break easily. The games and pocket test classes get matching link tests. The games test reuses ShopHomeActivityTest.startHome, so that helper needs to stay reachable from GamesHomeActivityTest, and I should confirm that it is.